Provider classes and the fields that hold them use opaque type names such as iwi and ium. That makes the dependency wiring hard to read and trace. These types should carry descriptive names across the codebase, so readers can tell what a provider yields and what a cast expects.

ResultProvider is an indexed provider. Its a() switches on i, cases 0 to 2 have their own branches, and every other index falls to default. The class currently implements iwi, and case 2 casts injector.a to ium before building a guq, while case 1 passes injector.a along without a cast. The behaviour is fine. The names are the problem. The same provider interface is referred to as iwi in some places and under other names elsewhere, such as LazyValue3 and ExecutorHandle. That hides the fact that one abstraction is being wired throughout.

I'm renaming rather than wrapping or adapting, because the semantics must not change. ResultProvider will implement ExecutorScope, and the case 2 cast becomes Parser, with its comment updated to match. Every other implementer and field typed as iwi, ium, LazyValue3 or ExecutorHandle needs the same rename, or compilation breaks. That covers ViewComponentProvider, TaskFactory, LazyValue, DefaultValues, BinderService and others. A test should confirm that each index of ResultProvider still returns the same object type as before, and that default is still reached for indices outside 0 to 2.